After a user starts a party car, the home map keeps showing its old party car offers until something else refreshes it. Starting a party should make the home map check those offers again, so they reflect the new party right away.

Today PartyCarAddCallback returns early when the party response is null or the activity is finishing. Otherwise it shows a recharge dialog when isNeedRecharge() is true, shows the tip before sharing when there is one, and shares at once in the remaining case. Nothing in that path tells the home map that a party now exists, so its party car offers stay stale. The callback has no reference to the map, and coupling it to one would be awkward. Posting an event on EventBus.getDefault() keeps the two decoupled, so I'll add a MeetingCarRecheckEvent.

I'll post it after the null/finishing guard and before the three branches. That way every successful add triggers the recheck, including one that still needs a recharge; the party was created either way. Other files also have to change: the event class itself, and the home map registering on the bus and rechecking its offers when the event arrives. Its registration and unregistration around the lifecycle still need a look. A test should check that the event is posted exactly once per non-null response on a live activity, and that it is not posted when the response is null or the activity is finishing.